The banner text content is written against unclear internal names: a scope type called y_2, a text style type called z0_2, and composer calls such as b0, q(false) and j on a cast to the concrete composer implementation. Nobody can tell what this code does without tracing those names, and it ties the class to one composer implementation. The wanted outcome is the same content written against the standard public Compose runtime, layout and text types, so it reads like ordinary Compose code. Drawing, colours, styles and group keys must stay exactly as they are today.

BannerContent implements a three-argument function and switches on kind. Both branches take the receiver scope, the composer and the dirty flags. They call getClass on the scope so that a null scope fails early. Then they check whether the content should run, using the dirty bits 1 and 0x11. If it should, each branch opens a keyed group that depends on whether the text is null. For non-null text it reads a typography and a colour from composition locals and calls the text drawer on x6_2. Today every step of this goes through names that say nothing: y_2 for the scope, a cast to ComposerImpl, b0 to start a group, q(false) to end one, j to read a local, and z0_2 for the paragraph style.

The scope is used as the Spacer receiver of column content, so y_2 is probably ColumnScope. From how they are used, b0 with an integer key matches starting a replace group, q(false) matches ending it, j on a composition local matches consume, and z0_2 is what the paragraph style fields hold, which is a TextStyle. The other files I am moving over use the same mapping. There I am replacing d0, f and similar calls with startRestartGroup and changed, and bringing in ColumnScope and TextStyle. So I will use the public Composer interface throughout and drop the ComposerImpl cast. I am keeping a plain Composer variable c rather than calling on composer directly. The extra cast is harmless and keeps the body close to its current shape, which makes review easier. I am not adding any wrapper or helper for these calls, because the public Composer methods already say exactly what happens.

The group structure is where a slip would do real harm, so I am checking it path by path. In kind 0, both the null branch and the non-null branch start their own group and close it inside the branch. Those are keys 1720158389 and 1720158390, and the null key is one below the non-null key. In the default branch, the two paths start -1670550029 or -1670550028. The default branch has a single end call after the if/else, so each path still starts one group and ends one. I will keep every key value unchanged and keep that end call in the same place. Changing keys or moving the end would change slot table identity and could upset recomposition.

Some behaviour must stay as it is and should be covered by tests. A null scope still throws at getClass before anything is drawn. When the dirty check is false, the skip path still calls app.reporting.U. A null text draws nothing, but its group is still opened and closed. Kind 0 still uses paragraphLargeRegular with TextColor.secondary and the 261114 mask. The default branch still uses paragraphRegular with the palette textColor from LocalColorScheme and the 130554 mask.

The comment on the shared end call still says the b0 call, which will no longer match the code. It probably deserves a wording pass so that it talks about the start call instead. Beyond that, the callers that build BannerContent and pass the scope need a look, to confirm that they really supply a ColumnScope. The same is true for x6_2.e and x6_2.c, which must accept a TextStyle and a Composer in those parameter positions. The sibling files moving to the same API have to compile together with this one.

For tests, I would render both kinds with null and non-null text. They should check that the text appears only when it is non-null, with the expected style and colour, and that recomposition stays stable. A composition run that checks groups would show that start and end calls stay balanced on all four paths.